On the table screen, in-app notifications can end up hidden behind table views, because those views are brought to the front as the table changes. Such screens need a way to keep notifications drawn above everything else. The table screen also wants to open the panic page over itself, the same one the main menu's panic button opens, and to ask the base screen container whether a dialog is up. Today it checks this by looking up a dialog fragment by tag, which duplicates what the base container already tracks.

In the base container, showing an in-app notification sets its text, click listener and visibility, and nothing more. Its place in the z-order is whatever it happens to be. The table screen brings table views to the front as they change, so a notification can land underneath them. I'd rather not call bringToFront for every screen, since that could reorder views elsewhere for no reason. Instead, a screen opts in with a runtime, type-level marker annotation (InAppNotificationShowOnTop), and the notification path checks getClass().isAnnotationPresent before calling bringToFront. Because the check runs against the concrete subclass, the table container only has to carry the annotation. That part happens in another file and still needs doing.

For dialog state, the base container already keeps shownPresenter. An isDialogShown() that returns shownPresenter != null gives subclasses a clean answer. TableActivityContainer.dismissDialog can then use it in place of getFragmentManager().findFragmentByTag("FragmentDialogTag"). The call still runs before super.dismissDialog, so it reports whether a dialog was present. One thing I need to confirm is that shownPresenter is set whenever that tagged fragment exists, so the overlay-hiding behaviour stays the same.

For the panic page I'm copying the main menu. The state must be a PokerActivityState, which resolves the URL under MainMenuActivityState.PANIC_BUTTON_URL_NAME. If that returns null, nothing opens. Otherwise it starts HomeGameRadiatorWebActivityState with a GeneralWebActivityState.DataBundle carrying the URL, the panic_button_text string and true. When the state is not a PokerActivityState, the method does nothing. Tests should pin down three things: a notification is brought to the front only on annotated containers, isDialogShown follows shownPresenter, and the panic page opens only when the config has the page.